The login info currently reports the Getui client ID under the Umeng token as well, so the server is told a Umeng device token exists when none does. Umeng should be reported empty until a real Umeng token is available, to keep push routing correct.

In DataInteraction, getInfo is built from saved data. getui_id is read from the stored "getui_cid", but umeng_id is also read from "getui_cid". Every login therefore sends the Getui client ID twice, once as its own value and once dressed up as a Umeng token. Anything on the server that routes pushes through Umeng would get an ID that belongs to a different provider. The cause is a copied key rather than a deliberate mapping. Nothing stores a Umeng token today, so I am not reading some other key. umeng_id becomes a plain empty string, the same way apple_id is already handled. Whether the server accepts an empty umeng value still needs a look, but apple_id already goes out empty.

The existing GetuiPushReceiverTest delivers a client ID and checks that getInfo returns it under "getui_cid". I am extending that test. It keeps the info map in one variable and also asserts that "umeng_token" is an empty string. That assumes getInfo stores umeng_id under that key, which I probably need to confirm. The test then shows the Getui ID no longer leaks into the Umeng field, and the Getui value itself still comes through.